In ApiClient.callSoap, the logging for SOAP faults, IO errors and XML parse errors goes through a local Tag variable that starts empty and gets reassigned in every catch block. This is clutter that obscures what each handler does. Each handler should log directly with its fixed tag, with logged output unchanged.

Right now callSoap declares a String Tag initialised to an empty string. Each of the three catch blocks (b_2, IOException, XmlPullParserException) sets Tag to a literal, sets soapResult to null, and calls Log.e with Tag and the exception message. Tag is only ever read right after it is assigned in the same block, so keeping it as a method-level variable adds nothing. It also makes a reader wonder whether it carries state across handlers, and it never does.

I'll drop the declaration and pass the literals "SoapFault", "IOException" and "XmlPullParserException" straight to Log.e. I could add a shared constant or a helper, but each tag is used only once, so inlining is the smallest clear fix. Behaviour stays the same: printStackTrace still runs, soapResult still becomes null, and String.valueOf still guards against null messages. A test could force each exception type and check that null is returned and the expected tag is logged.